When a user with no default address taps "buy now" and confirms a spec, the order screen shows a "收货地址尚未添加" toast. Nothing checks that the empty receiver row still lets them pick a saved address and place the order for that receiver. A regression test should cover this path so the flow doesn't silently break.

The existing checkout tests start from the demo account's normal state and buy goods such as g3 from CommodityActivity. That state probably includes a default address, so the confirmation screen arrives already filled in. Nothing covers a user whose saved addresses all lack a default. I add only a test and change no production code. I clear IsDefault on every address in Backend.state() inside synchronized(Backend.class), because the fake backend is shared. Then I log in as demo and buy g3 with the "双口" spec. I wait until ShadowToast reports "收货地址尚未添加", not for fixed text on screen, since the toast is the signal of an empty receiver.

Next I tap tv_shoujianren, wait for the address list, and pick "李四". The test pins down three things. Picking an address lands back in CommodityUpDataActivity rather than some other screen. Submitting with btn_address_update reaches the "¥135.00元" payment view. The order passed in the "order" extra, decoded through the orders helper, records Receiver "李四". That last check catches a selection that shows on screen but never reaches the order.